The Get Comm Event Counter (function 11) command panel no longer builds because the shared form-field library and the command-view interface it depends on now use different names. The panel still imports ui.EditorField and calls older methods such as setToolTipText, setColumns, isInputValid, hasChanged and setInlineEditor. It also still overrides getTitle, getTag and getTypeName. The panel should work against the current API and behave as before: slave ID entry and validation, read-only status and event-count display, expected-value comparison colouring, and saving the command. That keeps function 11 usable alongside the other commands already moved over.

Today the panel builds a slave ID IntegerField held as an EditorField, two read-only ValueFields for status and event count, and, in expected mode, two NumericFields for the expected patterns. It sets tooltips and column widths and wires validation through the InlineEditor. It implements the CustomCommandView methods for the title, tag and type name. It compares received readings against expected patterns to colour backgrounds, and it builds a CommEventCounterCommand from the field values. None of the logic is wrong. The problem is that the names it calls have moved.

The fix is a rename pass with no change in behaviour. The slave ID field is declared through the FormElement abstraction from app.ui instead of the old ui.EditorField. Tooltips go through setToolTip, and widths through setMinimumWidth with the same 4, 8 and 12 values. The inline editor is attached as a validator. Validity is read with isValid, and change detection against a loaded command uses changeValue. On the view side, getTitle, getTag and getTypeName become getLabel, getKey and getDisplayName. The returned strings stay "11 Get Comm Event Counter" and "cmd_11". CommEventCounterCommand is also moving to getTitle and getKey. So the command and its panel report the same key, under the same getKey method name on both interfaces.

Some of the new accessor names are unclear to me: setEnabled2, setBackground2, getValue3 on the numeric fields, and getUnit for reading a ValueField's current Reading. I use them because that is what the field classes now offer. Still, I want to confirm that getUnit really returns the displayed Reading and not a unit descriptor. Otherwise the pattern comparison and refreshReceived would quietly compare the wrong thing. Likewise getValue3 has to return the expected Pattern, because the same call feeds the command constructor. Plain Swing calls stay as they are: setEnabled on the actualLabel and expectedLabel JLabels, setValue on the fields, and getValue on the slave ID field with its Integer cast.

When no result is present, the placeholder reading changes from the old missing constant to ANY. That matches what CommEventCounterCommand now uses when it builds a result after a ConnectionException. I keep the ValueType the panel already passed there; only the constant name changes. The backgrounds still reset to SwingHelper.inactiveBackground in that case. The comparison still colours a field with errorBackground only when the panel is enabled and the pattern does not match.

Other things need to follow. The other command panels probably need the same field and interface renames, and I should check that the CustomCommandView interface really declares getLabel, getKey and getDisplayName. Anything that looks panels up by the old tag or type name method needs the same check. The expected fields still bind to inlineEditor with "Status" and "Event Count", so those labels are unchanged.

A test should pin down the behaviour that could drift during the rename. getKey should return "cmd_11", and both name methods should return the function-11 title. isValid should be false when the slave ID, or in expected mode either expected field, is invalid. Loading a command whose slave ID differs should report a change. A null result should leave both display fields at the placeholder with the inactive background. refreshReceived in expected mode should copy the displayed readings into the expected patterns, so that the fields compare as matching afterwards.